Table cells across the screens use the key-navigation constant `keyRight` in their height slot to mean "draw a black line under this cell". The rendering code checks `height == keyRight` to decide whether to draw it. That reuse of a navigation key as a drawing flag is confusing and fragile. The underline decoration should have its own clearly named meaning, and every table should keep looking exactly as it does now.

Today `addStyledCell` takes a style value in the slot after the flag, and almost every header and body cell passes `ScrollList.keyRight` there. In `CellRow`'s paint routine, a cell whose `height` is not `keyNone` and equals `keyRight` gets a black line along the bottom edge, from `x` to `x + getAnchor() - 1`. So `keyRight` does two jobs: it is a navigation key and also a decoration marker. Anyone reading `ScrollList.keyRight, ScrollList.keyLeft` in a call would assume both are key bindings. Changing the numeric value of `keyRight` would also silently break the underlines.

I'll give the decoration its own constant, `lineBottom`, in `ScrollList`. I'll switch the paint check to compare against it, and swap every call site that passes `keyRight` in that slot. That covers this scorecard screen, RuleProcessor, HandicapBreakdownScreen, ClubStatsScreen and probably others I still need to grep for. Reusing `keyRight` and only adding a comment would leave the coupling in place. `lineBottom` probably has to keep a value distinct from `keyNone`, or the `!= keyNone` guard would hide the line. Any call site I miss would silently lose its underline, so the search has to be exhaustive. A test should render a row with `lineBottom` and check that the bottom line is drawn, and check that `keyNone` cells draw no line.